Every calculator screen test repeats the same six-line check of the context menu: the home item opens the right matrix menu, the help item shows the help dialog, and the feedback item opens a chooser. Fold this into one shared helper so that each test states only which home screen it expects.

In OpredThreeTest, and in the matrix tests like it, the menu check is spelled out inline. It calls Ui.menuItem on the anchor (button50 here) at positions 0, 1 and 2. After each call it asserts one thing in turn: the started component's class name equals the expected home class, Ui.dialogMessage equals R.string.help, and the started intent's action is Intent.ACTION_CHOOSER. The only thing that differs between tests is the anchor id and the expected home class name. The home class varies between the pro and beta Activity_matrica, and sometimes it is a parameter such as home.getName() here. I add a static helper to Ui, next to menuItem and dialogMessage, that takes the activity, the anchor id and the expected class name as a string. I use a string rather than a Class so that callers that already hold a name, like main or menu, can pass it directly.

Each test file then replaces its block with one call. Intent is no longer needed in these test files, so that import goes; Ui now needs it instead. Call order and assertions stay the same, so coverage does not change. That matters for the stateful parts: menuItem relies on the latest alert dialog, and started on the last intent. Comments like the one about the unqualified pro menu should move onto the new call.